The in-house games' banner list scenario can only be reached as a generic BannerApi, and it is internal to its module. Other modules and the banners' graph need it under its own typed contract, so that callers can ask for exactly this scenario.

Today GetOneXGamesBannerListScenarioImpl is internal and implements BannerApi directly. It reads the current country id and the remote config, then returns a List<BannerModel>. Because it is bound only by that first-name interface, a graph that hands out scenarios by type can't tell it apart from anything else typed as BannerApi. Because it is internal, a component outside the module can't construct it.

The scenarios package now declares GetOneXGamesBannerListScenario, which extends BannerApi. I'll make the class public and have it implement that interface. The class stays a BannerApi through the interface, so I expect existing BannerApi bindings still to be satisfied, though that needs a check. The invoke body stays untouched. The component's getOneXGamesBannerListScenario() and whatever provides it probably have to point at this class. A test should confirm that invoke still returns the use case's list, with the country and flag read as before, and that the graph resolves the typed scenario.